The consumption info screen no longer builds against the shared goods-detail base activity and the sharing utility. The base class now exposes the banner, its adapter and the content layout id in a different form. The old WeChat share helper has been replaced by `ShareHelper`. The screen should compile again and behave as before: the cover banner shows its pages with the line indicator and equal segment widths, and video pages still get the base class's page listener. The two share actions should go through the current share helper, so the module stays consistent with the other detail screens.

Right now the activity declares `contentLayoutId` as an overriding property with a getter. The banner setup goes through Java-style accessors on `BaseGoodsDetailActivity`: `setBannerContainer`, `setBannerAdapter`/`getBannerAdapter`, `setBanner`/`getBanner` and `setBannerValue`. Sharing calls `WeChatShare.shareWebpage` and `WeChatShare.shareLink`. The base class has changed shape. The layout id is now an overridable `getContentLayoutId()` function. `banner` and `bannerAdapter` are assignable properties, and the container and banner binding are `bindBannerContainer` and `bindBanner`. Sharing now lives in `ShareHelper`, whose calls take an extra argument between the summary and the URL. I pass `null` there, probably an image, since this screen has none.

The fix is to follow that API rather than add local wrappers that recreate the old names. The sibling guide and home-page activities are moving to the same calls, and shims would keep two vocabularies alive. The setup order matters because of the existing comment: container first, then adapter, indicator, banner reference, video page listener and binding, all before `setDatas`. That way the listener applies to the pages. I keep that sequence exactly. Inside the function a local `val banner` shadows the new `banner` property. I assign with `this.banner = banner` and use `this.banner` for the indicator widths and `setDatas`, so it is unambiguous that the base-class field is set and used.

The width calculation and its guard on `bannerList.size > 0` stay as they are. The screen width minus 90dp is split evenly across the covers, and an empty list skips the division. `launchWeChatShare` maps to `ShareHelper.shareToWeChat`. `launchQQShare` used `shareLink` and now goes to `shareToWeChatFriends`, as the guide activity does. The method's name and its target platform don't obviously match, and that still needs a look. The placeholder title and "shareUrl" literal carry over unchanged. Other subclasses of the base activity need the same migration, and any remaining `WeChatShare` imports have to go.

A test should check three things. After setup, the banner holds the adapter created by `createBannerAdapter` and the supplied list. With a non-empty list, both indicator widths equal the computed segment. With an empty list, no width is set and nothing crashes. For sharing, the two launch methods should reach the expected `ShareHelper` entry points with a null fourth argument.